A streamed download has nothing that opens its target. Given where the file should go and the server's content type, the app must get a writable stream there. That target may be a plain file path, like an app folder, or a content Uri such as a media store entry. Without this, streamed downloads cannot be saved.

A DownloadLocation gives me a context and a Uri made for a MIME type, and the Uri may be null. The streaming downloader needs an open output stream plus a record of what it wrote to, so it can report the result later. I put a static helper on BindingAdapters next to the other shared helpers. A null Uri becomes an IOException with the message "下载出错". A file: Uri gets its parent directories made with mkdirs, then a FileOutputStream, and the Destination keeps the File with kind 4. Any other scheme is opened through the location context's content resolver, and the Destination keeps the Uri with kind 2.

There are edge cases. openOutputStream can return null, and that probably needs a check in the Destination or in its caller. mkdirs failing silently shows up later, when the FileOutputStream is opened. Tests should cover three things: a null Uri throws, a file Uri in a missing folder creates the folder and keeps the file, and a content Uri keeps the Uri.